The Dash V1 get-ride-state command crashes when the device reports a status byte that does not match a known ride state. An unexpected status byte should yield an unknown ride state rather than an exception, so that odd firmware replies do not break the command.

Right now, when a reply's opcode matches and nothing has been accumulated, the handler indexes `TPDevice.RideState.values()` directly with `reply[4]`. Any status byte past the end of the enum throws an index exception, as the existing comment admits. Because `reply` is a byte array, values of 0x80 and above come out negative in Java, and those throw as well. Either way, one strange reply from the device takes down the characteristic-change handling.

I'll fetch the values array once. If `reply[4]` is at least 0 and less than the array length, I use it as before; otherwise the result is `RideState.unknown`. I'll keep the ordinal mapping instead of adding an explicit byte-to-state table, so in-range values behave as before. I should check that `unknown` exists on `RideState`, and probably look at how callers handle it. Tests should cover the first and last valid ordinals, a byte equal to the array length, and a negative byte, with the last two expected to give `unknown`.